The SDK's shared settings and state singleton is still reached under the old SdkPreferenceStore name everywhere. The project wants every caller to reach it under the GallevoCore name, so internal code agrees with the SDK's naming. No stored value or behaviour should change.

VehicleTaggingManager reaches the singleton through SdkPreferenceStore.getInstance(context) in two places. One is the typed sharedPreferences field. The other is a local lookup in updateVehiclePoint, which then reads getConnectedBluetoothStereoVehicleId. Across the codebase this type is being referred to as GallevoCore instead. That covers the health task, ActivityGate, ShiftDetailParser, the upload tasks, TransitDetector, TripStartDetector and the log and debug uploaders, so this file has to follow. Once the old name stops resolving, any leftover reference breaks the build.

I only switch the type and the getInstance calls. I keep the local names such as sharedPreferences and sharedPrefs, because renaming them would add noise without changing anything. The accessors called on the instance stay the same here. The remaining reference sites still need a sweep, including Java callers and any imports. Since behaviour should not change, the existing vehicle-tagging tests passing against the renamed type is the check. In particular, updateVehiclePoint should still pick up the connected stereo vehicle id.